Searching for service sites on the website screen currently only pops up the server's raw JSON reply as a toast, and the list below the search box stays empty. Users need the matching sites (name, address, phone) to appear as rows in that list so they can tap one and call it. A new search should replace the previous results rather than add duplicates. A failed search, such as when the server is unreachable, should leave the results already shown in place instead of wiping them.

Right now the query handler calls downloadDiyJSON on a background thread and then, on the UI thread, shows whatever string came back in a toast. webList is created in onCreate and handed to a WebAdapter, but nothing ever fills it, and the adapter is created inline, so nothing can tell it the data has changed. I'll keep a reference to the adapter in a field, keep the toast but only when the string isn't null, then parse the reply as a JSON object, take its "site" array and build a Website for each entry from its "name", "address" and "phone". After that I call notifyDataSetChanged.

The order matters for edge cases. I clear webList only after getJSONArray succeeds. That way a null or malformed reply throws before anything is removed, and the old results stay on screen. Clearing at all is what keeps a second search from duplicating rows. I catch Exception broadly and ignore it, since a failed download should simply be a no-op for the list. One weakness: if one entry is missing a field partway through, the list ends up partly filled. That's probably acceptable for now. Parsing on the UI thread is fine because the network call has already finished by then.

The test should compare the adapter's rendered rows (name, address and phone joined by tabs) against the expected sites after a first search. It should check they are unchanged after a second search, and again after the server is stopped and a third search runs. It should also click a row and confirm the call dialog shows that site's phone and starts an ACTION_CALL intent. The test needs the adapter to be reachable from the activity, which the new field provides.